The HTTP file-transfer server keeps a reference to the Activity that starts it. It never uses it, yet it keeps the screen alive for as long as the server runs. The server should stop holding the screen, and existing callers of setActivity should keep compiling unchanged.

Right now HttpServerUtils stores the Activity passed to setActivity in a nullable field. Within this class nothing appears to read that field again, so it only serves to keep a strong reference to a UI component from an object whose lifetime is tied to the NanoHTTPD server. If the activity finishes or is recreated while the server keeps running, the old screen probably cannot be collected. The simplest fix is to drop the field entirely and stop storing the reference.

I could delete setActivity too. But callers elsewhere in the project probably still call it, and I'd rather not touch them now, so I'll keep the method with its signature and an empty body. A short comment will explain that the server needs nothing from the screen. Later, the call sites can be checked and removed. A test, if one is practical, should confirm that the server still serves files normally without setActivity ever being called.